The configurator activity calls window.addFlags(128) for screenshot generator builds. Nobody reading it can tell which window behaviour the number turns on without looking it up. The call should say plainly that it keeps the screen awake, with the same behaviour as now.

Right now the activity's setup ends by checking ModelConfiguration.isScreenshotGenerator and, when it is true, adding flag 128 to the window. The comment above it only says that the flag is added for those builds, not what it does. The value 128 is the keep-screen-on window flag. I'll switch to the named constant from WindowManager.LayoutParams, which means adding a WindowManager import, and reword the comment so it says the screen stays on. Using the named constant is better than keeping the literal and expanding the comment, because it can't drift from the comment and a reader can follow it straight to the platform docs.

Behaviour stays the same. The guard and the place where the flag is set don't change, and the value the window receives is the same integer, so normal builds still leave the screen timeout alone. I'm cleaning up other bare numbers in the same way: the immutable PendingIntent flag in ForegroundNotifier and the no-gravity value in the grid inflater. There is nothing new to test. A check that a screenshot-generator build has FLAG_KEEP_SCREEN_ON set in the window attributes would be enough.